The generated binding class for the activity-details row has a vague, numbered name, ImageTextBinding2. It says nothing about which layout it belongs to and is easy to mix up with other image-and-text bindings. Give it a name that matches the spotlight view-holder layout it binds, so readers can tell what it is, and keep row behaviour unchanged.

ActivityDetailsViewHolder binds its view with DataBindingUtil.bind and casts the n2.e_2 result to ImageTextBinding2. It keeps that as its public binding field, passes binding.contentLayout to g_2.o0, and then casts the same object to EventDetailsBinding to set itself as the layout variable. The abstract base holds mViewModel, titleView, iconView and contentLayout. Nothing is broken at runtime. The problem is the name: the "2" suffix hides which layout this binding is for.

I am renaming the abstract class to ViewHolderSpotLightBinding, along with its constructor. EventDetailsBinding's extends clause follows, as do the import, field type and cast in this holder. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive. The EventDetailsBinding cast depends on the subclass relationship, so the hierarchy must stay as it is. Any remaining references to ImageTextBinding2 in other files still need a search, and any layout or generated-code configuration that fixes the binding class name probably needs a look too. A test should check that a bound row still exposes contentLayout, titleView and iconView, and that clicking the row reaches the OnEventClickListener.